The click listeners for the result and edit dialogs each copy a dialog request code into a local that nothing ever reads. Because of this, the edit dialog keeps a request-code constant that serves no purpose. I want this dead state gone so the listeners show only what a click really does.

In ResultSecondaryClickListener, both the kind-0 branch and the default branch copy ResultDialogFragment.REQUEST_CODE into a local (listenerRequestCode and optionRequestCode). Neither is read afterwards. Kind 0 calls listener1 and then dismiss inside a try that swallows exceptions. The default branch fetches the option listener and passes it index 2. The sibling listeners follow the same pattern: the button, close, option and satisfaction listeners, and ResultDialogClickListener, which also reads EditDialogFragment.REQUEST_CODE. These unused reads make a reader think a request code matters to the click path, but it doesn't.

I'm deleting the locals everywhere rather than starting to pass the code somewhere, because nothing consumes it. Once they are gone, EditDialogFragment's companion REQUEST_CODE has no readers, so I'm dropping it. I still need to search the project for other uses before removing it. ResultDialogFragment.REQUEST_CODE may still be used elsewhere, so I'm leaving it. The behaviour shouldn't change, so the existing tests on which listener each button calls, the index it sends, and whether dismiss follows should still pass.